The way we start the keyboard in its host for manual checks can only store prefs, tap keys and send a DataWedge barcode. It has no way to read RFID tags, and it cannot show the TrackIS tag translation against a running pairing service. So I cannot try out the tag-to-value pairing by hand the way I try out barcodes. I want to start it with a data file of tag pairings and a list of tags with their signal strengths. That run should show what the editor ends up holding, or which error toast appears.

Today the Start runner stores the prefs given in -Dprefs, creates a Host with a multi-line text editor, waits, taps any -Dkeys, and sends -Dbarcode as a DataWedge broadcast. Then it prints the editor text, the key events, the status key label and the last toast, and writes the screenshots. None of this reaches the RFID path. Tags only arrive through the reader listener that the keyboard implements. Translation also needs a TrackIS address in Web_Api_Address, and nothing here sets up a server behind it.

I'll follow the new TrackISTest closely, since it already works out how to drive this path. With -Dtrackis=datafile, I start a PairingServer on port 0 with that file. That picks a free port, so there is no clash. Its address goes into Web_Api_Address. This has to happen before the Host is created, alongside the other prefs, so that the keyboard reads it when it starts. Passing the address through -Dprefs would be the obvious alternative. But the port isn't known until the server is up, so the runner has to set it itself. The server is stopped after the final idle and before the printing.

For -Dtags I take a comma-separated list of ID:RSSI pairs. Each one is split at the last colon, so the ID is everything before it and the RSSI is the part after it, parsed as a short. I'll cast host.keyboard to IRFIDReaderListener and press the trigger. Then I pass all the tags in one newTagRead call as TagData with m_sTagID and m_PeakRSSI set, and release the trigger. The lookup is asynchronous, so afterwards I wait with Host.until for either editor text or a toast, the same condition the test uses. Only then comes the usual idle. The tags step runs after the barcode step, so a run that combines them sees the barcode first.

For edge cases, an item without a colon gives the whole string to both the ID and the RSSI, and toShort fails, so the run stops with an exception. That is acceptable for a developer tool. An empty ID is allowed, and the test uses one to make the server answer 400. If -Dtags is given without -Dtrackis, the keyboard uses whatever Web_Api_Address the prefs hold. Setting Tag_Translate_Enabled and turning off MC3300_Enabled are left to -Dprefs, as the test shows they are needed. The class comment has to describe the two new properties.

This runner is a tool and not an assertion, so the behaviour is pinned down in TrackISTest. The strongest tag by RSSI is typed as its paired value inside the prefix and postfix. An unpaired strongest tag toasts BLX_1 and types nothing. An HTTP error or a server that is down toasts the message. With translation off, the raw ID is typed. The runner only needs to compile against the same reader API and print the resulting editor text and toast.